The list binders, among them the poetry collection binder, extend a base class with an unclear name, `g.a.a.c_2`, instead of the multitype library's `ItemViewBinder`. That makes them hard to read and keeps them off the library's real API. They should extend the proper binder base so the adapter code is clear and consistent.

Today PoetryWenWuListViewBinder extends c_2, imported from g.a.a, and overrides a(LayoutInflater, ViewGroup), which returns a CollectionViewHolder inflated from list_item_poetry_wen_wu_layout. The name c_2 says nothing about its role. It probably is the multitype binder base, since many binders across the app extend it the same way, some raw and some with type parameters. The fix is to import com.drakeet.multitype.ItemViewBinder and extend that. It should be done in every binder at once, not just this one, so the code base does not end up with two base classes.

I keep the raw type here as it was, and I leave the overridden method names as they are. Whether ItemViewBinder really declares a and the bind method under those names still needs a check, or the overrides will not compile. Other binders also move ItemActionListener to its framework package, but this file does not use it. A build plus a quick render of the poetry list, checking layout and the detail-screen tap, should confirm nothing changed.